The face camera session can stop analysing for good. If a frame arrives with no image, or the recognition engine throws on a frame, nothing more goes to the engine even though the camera keeps running. Capture and snapshot requests that fail, or that arrive with no listener, can also freeze the analysis stream. After the overlay is detached, a new session can still start without a preview. The session should keep going past a bad frame or a failed request, and should refuse to start until a preview is attached again. It also has to build against the updated photo cropping and JPEG encoding helpers.

Today `analyze` gates the engine with two semaphores. `processPermits` starts at 1 and is taken with `tryAcquire`. When `image.getImage()` returns an image, the frame is converted into a `CapturedFrame` and stored in `frame`. `resultPermits.release()` then runs whether or not a frame was built, which wakes `RecognitionTask`. When the image is null, the task therefore wakes on whatever `frame` already holds: a stale frame, or null on the first pass. Meanwhile the process permit is only returned in `onProgressUpdate`. If the engine call throws, the catch in the task reports the error through `listener.onError`, but the permit never comes back. Every later `tryAcquire` fails, and recognition stops silently while the preview still looks alive.

I want each permit returned on every path that ends a frame's turn. When there is no image, I release `processPermits` instead of `resultPermits`, so the task is never woken without a fresh frame and the next frame can take the turn. `resultPermits.release()` moves inside the branch that actually builds the frame. In the task's catch I release `processPermits` after reporting the error. The null check there is probably needed because teardown may clear the semaphore while the task is still looping. I considered always releasing both permits at the end of `analyze`, but that would let a second frame reach the engine while the first is still being recognised, and the one-frame-at-a-time rule depends on that not happening.

The capture and snapshot branches have a second stall. Several early returns leave `analyze` without closing the `ImageProxy`: a pending capture with no `captureListener`, a capture whose image is null, a capture whose conversion throws, and a snapshot whose image is null. CameraX probably stops delivering analysis frames until the proxy is closed, so any of these returns can freeze the stream. I add `image.close()` before each of those returns. The normal path presumably closes the image further down; I still need to check that no path closes it twice. One edge case: with no listener, `captureRequested` stays set, so every later frame takes that early return. With the close in place, that no longer stalls the camera, but recognition on those frames still happens before the return.

In the detach method, I set `previewAttached` to false along with clearing the overlay and the callbacks. Without that, a session could start with no overlay to draw on. Now `attachPreview` has to be called again before a session may start.

The photo utilities have changed, so the snapshot path has to follow them. Cropping now goes through `cropForCamera`, which returns a plain `Bitmap` and takes an extra trailing argument that I pass as null. `encodeScaledJpeg` takes float dimensions and a float rotation, so I pass 480f and 640f and a 0f rotation for the cropped path. The integer `rotation` in the uncropped path widens without a cast. I should confirm that null is an acceptable value for that new parameter of `cropForCamera`.

Tests should pin down four behaviours. An `ImageProxy` whose image is null must not wake the recognition task, and the next valid frame must still reach the engine. An engine exception must be followed by the next frame being processed. Each failing capture and snapshot path must close the proxy exactly once. Finally, after detaching the preview, starting a session must be refused until `attachPreview` runs again.